The screens that handle API responses compare the request code against bare numbers such as 3, 4, 7, 42 and 53. It is hard to tell which call each number means, or whether the sending and receiving sides agree. The mobile verification screen should identify its response by name, not by a literal, with no change in behaviour.

In MobileVerify, onSuccessResponse switches on requestCode and handles only case 3. It parses the body as a ForgotPasswordDialog.Responsemodel and shows an error dialog when isError() is true. The comment above it says 3 is the code this screen's mobileVerify response comes back with. Other screens are moving to named ids from ApiIds, and Register and RegisterActivity already use ApiIds.ID_REGISTER where they used to test for 3. So I will use ApiIds.ID_REGISTER here as well and add the import.

A switch label has to be a compile-time constant, so ID_REGISTER must be a static final int. It must also still equal 3, or this screen silently stops handling its response. I will check that, and check which id the outgoing request in this class passes, so both sides match. Reusing the register id for the verify call keeps the current number, but it is worth a look. A test should confirm that a code-3 response is still parsed and that other codes are still ignored.